Rows inflated from row_item_teen_test get their binding built as CasinoDetailBinding6, but code that works with RowItemTeenTestBinding cannot reach the row's layouts and labels under the names CasinoDetailBinding6 uses (layoutFirst, textA and so on). Expose those views on RowItemTeenTestBinding under the same names, so that callers can use either binding type the same way.

Right now RowItemTeenTestBinding takes four ConstraintLayouts and seven TextViews in its constructor and passes them all to CasinoDetailBindingBase3. It keeps no fields of its own under the names that CasinoDetailBinding6 uses. Code that holds the row's binding as RowItemTeenTestBinding therefore has no layoutFirst, layoutRoot, layoutSecond, layoutThird or textA through textG to read. I plan to add these as public final fields and set them in the constructor after the super call. This keeps the constructor signature and the call to the base class the same. I am not renaming the parameters, because other callers may depend on the current order.

The mapping is the part that needs care. Generated bindings pass the views in alphabetical order of their ids, so the constructor slots line up position by position: rowOne becomes layoutFirst, rowTwo becomes layoutRoot, labelTwo becomes textA, labelFour becomes textB, and so on through labelSeven becoming textG. The parameter names do not follow that order. I will add a comment saying the order is alphabetical so nobody "fixes" it later. A test should inflate the row and check that each new field is the same instance as the view with the matching id. The theme-icon bindings, which also get the fields they need, probably still need their own checks.